When the coroutine scope behind the coupon download handler is cancelled while a download is in flight, the cancellation is treated as an unexpected failure. It gets logged as an error and goes down the failure path. Cancellation should end the work quietly and be passed on as cancellation, while real failures keep their current handling.

downloadCoupon launches its work in the injected coroutineScope and wraps the body in a catch of Exception. That handler logs through ErrorLogger.e and then, when the context is a FragmentActivity, does its failure handling. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in the same block. Cancelling the scope, probably when the owning screen goes away, therefore produces a spurious error log and failure UI work against an activity that may be finishing. Swallowing the exception also breaks structured concurrency, because the coroutine no longer completes as cancelled.

I'll rethrow at the top of the catch when the exception is a CancellationException and leave every other path as it is. I prefer this to adding a separate catch clause ahead of the Exception one because it keeps the change inside the existing block. With this, cancellation no longer reports back through the callback, so I'll update the KDoc to say every path except cancellation reports with KEEP. A test should cancel the scope mid-download and check two things: nothing reaches ErrorLogger, and the callback is never invoked.